The handlers that pick an underlay off the script executor each use their own names for the selecting flag, the two underlays, and the underlay's interface definition and context. So the same executor state is spelled differently across files. One consistent set of names is wanted so the handlers agree and stay readable.

Right now runUnderlayScript reads executor.useAlternate. When it is true it takes alternateUnderlay, otherwise primaryUnderlay. From that underlay it pulls the component and componentContext and passes them to ParticleEmitter.cs2SetComponentPosition. Sibling handlers for the same underlay choice spell things differently: useFirstUnderlay, useAltUnderlay, underlay, interfaceDefinitions, underlaysDefinitions, componentContext, scriptContext. I am settling every handler on one set of names: usePrimaryUnderlay selecting primaryUnderlay, secondaryUnderlay otherwise, with interfaceDefinition and scriptContext on UnderlayDefinition.

The trap is the inversion in this file. The underlay taken when the flag is true gets the name primaryUnderlay, while the old false-branch field here was already called primaryUnderlay. It becomes secondaryUnderlay. I have to map by branch, not by old name, so the flag still selects the same underlay. The local type stays ComponentContext. The executor and UnderlayDefinition declarations, and every other reader of these fields, need the same renames. A test should fix which underlay is used with the flag set and with it cleared, and that its component and context reach cs2SetComponentPosition unchanged.